In the wallpaper screen, the local holding the number of native ads to request is named `AD`, which reads like a constant and says nothing about what it holds. It should get a clear name so the ad setup is easier to follow, with no change in behaviour.

Right now the method computes `AD` as `wallpapers.size()/2`, half the wallpaper count under integer division (the comment gives 61 / 2 = 30). It then returns early if `prefs.uploadInfo` is null, and otherwise passes the value as the count to `NativeAdsManager` with `fbNativeKey3`. The all-caps name suggests a static constant, but it is a per-call local that depends on the list size, so a camel-case name that states its meaning, `adCount`, fits better. The rename has no wider reach.

The variable is used only at its declaration and in the `NativeAdsManager` constructor call, so those two spots are all that change. The division, the null check on `uploadInfo` and the listener setup stay exactly as they are. There is nothing new to test. Any check would only confirm that the requested ad count still equals half the wallpaper list size, rounded down.